The value wrapper only answers through getValue and asBoolean, but other callers expect to ask it for its result, to evaluate it, or to ask whether it is allowed. They need those names, each giving the same answer as the existing accessors. Separately, the private string decoder in this class crashes when handed a null or empty encoded string instead of returning an empty string. The shared decoding state it locks on also needs a clearer name, consistent across every class that decodes this way, so the codebase builds and reads coherently.

Right now Value exposes getValue and asBoolean. asBoolean does more than read a field: it first sets sequenceB from sequenceA before producing its answer. Its private decodeText(byte, String, int) turns the salt into a char array and then locks on SharedState2.LOCK. Inside the lock it builds an output buffer of length len and fills it from encChars, then walks the buffer in pairs against a square key grid, using scratch fields on SharedState2 (indexA, indexB, charA, charB, countA, countB, countC).

The missing accessors are simple to add. Callers want getResult, evaluate and isAllowed. I will make them thin final methods that delegate, getResult to getValue and the other two to asBoolean. I will not rename asBoolean or copy its body. Renaming would break whatever already calls it, and a copy would split the counter bookkeeping into two versions that could drift apart. With delegation, each alias goes through exactly the same path as the method it mirrors, counter side effects included, so the results cannot differ.

The decoder has a real gap. It does guard encChars with a null check, but nothing after that point respects the guard. With a null salt and a positive len, the per-character step dereferences a null array. With an empty salt, the same step indexes past the end of a zero-length array. So the `salt != null` check gives no protection. I will add an early return of "" at the top of the method when the salt is null or empty, before the lock is taken. That way a degenerate input never touches the shared scratch state. The later null check becomes redundant, but it is harmless and I will leave it. This does change what these inputs produce: the result is an empty string, not a len-sized buffer or an exception. Callers probably only intern the result or append it to a message, so "" is a reasonable value for them. I should still check the call sites. The DebugLogger decoder, for example, is called with an empty encoded string and a length of about four, so it clearly reaches this path today.

Renaming SharedState2 to DecodeTables touches the LOCK and all of the scratch fields. It cannot be done in this class alone. The lock and the scratch fields are one shared object. Every decoder that writes those fields has to synchronize on the same monitor, or two threads could interleave writes to indexA and the count fields and produce corrupted output. So the same rename has to land in every class with a copy of this pairwise decoder, including InMobiClassLookup's decryptStringWithKey and DebugLogger's decodeText. Each of those gets the same null-or-empty guard at the same time, so they all behave the same way. Any decoder that keeps its own lock, such as the one on CharShuffler.lock, stays on that lock.

There are companion renames elsewhere in the same sweep: createHandlers, invoke, getVersion, and ErrorReporter.report. These are probably driven by the shared base class, so the build has to compile across all of them together. I should also check whether anything reaches DecodeTables or the old name through reflection or string lookups.

For tests, I want to pin down four things. First, getResult returns the same object as getValue. Second, evaluate and isAllowed return the same boolean as asBoolean on the same instance. Third, the decoder returns "" for both a null salt and an empty salt with a positive length, and does not throw. Because decodeText is private, I will probably test it through a caller or through reflection. Fourth, a small concurrency check: several threads decoding through different classes at once still get stable output, which would show they all share the renamed lock.